The beacon monitoring filter ranks beacons by distance from the user using a distance helper that belongs to a general mime/utility grab-bag in an unrelated package. Distance-to-point should come from the app's own location utilities, so that beacon and geofence ranking share one helper.

Today BeaconMonitoringFilter's comparator calls MimeUtils.distanceMeters from the util package for each beacon, while the geofence filter uses a different distanceBetween from geo. The cause is probably just history: distance logic ended up wherever it was first needed. I am putting a single top-level distanceMeters(location, latitude, longitude) in the framework package, next to isLocationEnabled. It wraps Location.distanceBetween and returns meters along the earth's surface as a Float. Both filters import it. Adding @file:JvmName("LocationUtils") gives Java callers a readable class name. I am not moving the helper onto Beacon or adding caching. The comparator still recomputes distances on every comparison, and that is noted in the code.

A test should check that the comparator still orders beacons nearest first, including when two beacons are at equal distance. It should also check that the geofence ordering still puts a fence the user is inside, which gets a negative score, ahead of fences outside. Other callers of the old helpers probably still need a look.